Call sites reach shared helpers through the unclear name i2.d0.w. These include the Apollo-to-Rx conversion, disposeWith and setOnClickListener. Readers can't tell what that class is or find its helpers. The helpers should be reachable under a clear, discoverable name, with behaviour unchanged everywhere they are used.

In GratuityAccountCreator, the AccountPurposeUpdateMutation call is wrapped by i2.d0.w.from to get an io.reactivex.Observable. The result then goes through mapResponses and AccountPurposeCreateMapper. The same opaque holder serves many services: AccountPurposeService, PaymentDepositService, AccountingServiceClient, TipsStylePreferenceLoader and the business-account mappers. ChatFragment also uses it for disposeWith and setOnClickListener. The name says nothing about its role, and the null-check messages still say "Rx2Apollo.from", which only hints at it. I want every caller to go through one named holder, app.util.SharedHelpers. I'll keep the same method names and signatures so each call site changes only its qualifier.

I'll leave the downstream mapping, the builder-first ordering and the checkNotNullExpressionValue strings alone. Those strings are just messages. The new holder has to offer from, disposeWith and setOnClickListener with the same semantics. Any remaining i2.d0.w references elsewhere still need a look so nothing is missed. A test should check that the mutation's responses still reach AccountPurposeCreateMapper as before.